The naming in the activation layer is confusing. The class that owns the database, secure store, mutex and sync logic is called MessageRepository2, while the class exposed as its dao field is called MessageRepository. Anyone reading MainViewModel or the sync continuations has to work out which is which. The repository should carry the plain repository name and the data-access object a DAO name, with behaviour unchanged.

Right now MainViewModel holds a MessageRepository2 in its repository field. It reads repository.dao into a local typed MessageRepository and calls observeAccounts on it to build accountsPresent. So the type named "repository" is really the DAO, and the real repository has a numeric suffix. I'm freeing up the MessageRepository name by renaming the DAO type to MessageDao, then renaming MessageRepository2 to MessageRepository. I prefer this to inventing a third name because it also fixes the dao field type inside the repository class. After this, callers see MessageRepository for the owner and MessageDao for its data access. Nothing behavioural changes: unreadCount, accountsPresent and the rest are built the same way.

The same rename has to reach everything that takes the repository. That covers the Kotlin continuations and coroutines and the Java ContinuationImpl subclasses. It also covers the aliased import in the service package, which can keep its ChatRepository alias. ActionSyncContinuation casts to the repository type and has a comment naming it, so both need the new name, otherwise the cast names a class that no longer exists. There is no runtime behaviour to test. The check is that the project compiles and that the existing tests still pass. The casts in ActionSyncContinuation for kinds 0 and 1 probably deserve a quick test, since a wrong type there only shows up as a ClassCastException.